The Compose lambdas for the home screen, its pager pages, menus and settings items call null checks, equality checks and return a Unit value through opaque helper names like i2.h_2 and V1.w_2.a. That makes them hard to read and hard to keep consistent. They should use the standard Kotlin runtime helpers and Unit directly, with behaviour unchanged, so readers can tell what each call does.

In PagerPageContent's invoke method, the receiver check on pagerScope for "$this$HorizontalPager" goes through i2.h_2.g. The composite key hash comparison inside the node-emitting block uses !i2.h_2.b(composer.K(), compositeKeyHash). The method ends by returning V1.w_2.a. Those names hide intent. By signature and use, the first is probably a parameter null check, the second an object equality test, and the third the Unit singleton. The same pattern appears in HomeScreen, MenuLambda and SettingsItemRenderer, so I want all of them moved together to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. In the files that also check getString results, i2.h_2.f becomes Intrinsics.checkNotNullExpressionValue.

I'm swapping helpers call for call rather than inlining equivalent Java such as Objects.equals or explicit null throws. That keeps the exception messages and equality semantics the runtime defines, and it keeps each file aligned with the others. The only risk is if the old helpers don't behave exactly like their Intrinsics counterparts, so I'll check their bodies before relying on that. The comparison still boxes compositeKeyHash as before, and the O_3 short-circuit is untouched. Comments that mention V1.w_2.a, such as the one in SettingsItemRenderer, need updating too. A test should confirm the page still composes, that a null receiver still throws naming "$this$HorizontalPager", and that the return value is Unit.INSTANCE.